In WhiteListLoader, loadList takes a URL but calls the parameter "method". It keeps the fetched response body in a variable called "path", and its debug logs label that body "path=". The names don't match what the values are, which makes the retry-and-parse logic hard to follow and the logs misleading. Rename things so they describe what they hold. Behaviour stays exactly the same.

Right now loadList(String method) passes its argument to HttpUtils.fetchWithParams as the address to fetch. The result goes into a local named path. The loop retries up to three times, sleeping a second between tries, while that result equals "SocketException" or is not brace-wrapped. If an exception is thrown the value is set to null. A non-blank value is then parsed as a JSONObject to fill backList and frontList. Nothing is wrong with the logic. The names are simply wrong: the parameter is a URL and the local holds the HTTP response text. I'll rename the parameter to url and the local to response. I'll also change the second debug message from "LoadInfo:path=" to "LoadInfo:response=" so log readers see what is actually printed. The first log line already says "url=", so that message stays the same; only its variable changes.

I'm leaving the control flow, the retry count, the sentinel comparison and the JSON handling untouched. This is purely a rename, and mixing in fixes would hide it. One thing I notice: fetchWithParams could probably return null, and the loop would then throw; the generic catch turns that into a null response. That behaviour is kept as is. Callers pass the argument by position, so they need no changes. Similar cleanups of unclear names are happening in HttpUtils, BootBroadCastReceiver and EquipmentClean. A test should check that a valid JSON body still fills both lists, and that "SocketException" or malformed input still triggers the retries and ends with empty lists.